The withdrawal record screen is out of step with the reorganised shared code. The API constants, the request signer, the base activity's request callbacks, the request builder and the list adapter base class have all moved or been renamed, and the other screens are being moved over to them. This screen still uses the old packages and method names, so it breaks the build. It should work with the new layout and keep doing what it does today: load page one, load more records silently, handle failures, and show the amount and date for each record.

Today this activity imports ApiUrls and ParamKeys from core.net.api and RequestSigner from the security package. It overrides onResponse and onError from BaseActivity. For load-more it reads the next page from adapter.getPage() plus one, and it passes the request id to the builder through requestId(...). Its inner WithdrawRecordAdapter fills each row in bindView. All of these refer to names that the shared code is dropping. The constants now live in core.api.constants, with the key holder renamed to ApiParams. The signer now lives in core.base.request. The base callbacks become onRequestSuccess and onRequestError, the builder method becomes requestCode, and the adapter base offers getCurrentPage and bindItemView. The cash withdrawal activity and the IM screen are being moved to the same names, so this is the same migration applied to one more screen.

I could keep the old names alive as deprecated aliases or thin forwarding shims and leave this file alone. That would split the codebase between two vocabularies and hide which callback is actually called. Renaming here to match the sibling screens is the smaller and clearer choice. The logic stays as it is. The page number is still one for a first load and current page plus one for load-more. The guid, page and page-size parameters are still signed against WITHDRAW_RECORDS with the same timestamp formula. The two request ids still go through the same switch.

The risky part is the overrides. Both callbacks carry @Override, so if the base class really has renamed them, the compiler will reject a stale name instead of letting the screen quietly stop getting responses. I will keep those annotations, and the one on bindItemView, so any mismatch fails loudly. I still need to check that ApiParams.PAGE and ApiParams.PAGE_SIZE hold the same wire strings the old ParamKeys did. A renamed holder whose values drifted would send the wrong query keys, and nothing here would catch it. The same goes for ApiUrls.WITHDRAW_RECORDS in its new home.

Nothing else in this file should need touching. The date formatting, the ViewHolder lookups and the handling of failures are unaffected. Other callers of getPage, bindView, requestId and the old callbacks across the project probably need the same treatment, or the build will keep failing elsewhere. A project-wide search for the old package paths is worth running.

A test should pin down several things. A first load sends page 1 with the configured page size. A load-more after one page sends page 2 under REQUEST_RECORDS_MORE. A success delivered through onRequestSuccess fills the adapter. A first-load failure delivered through onRequestError updates the screen as before, while a load-more failure changes nothing on screen. A simple check that the signed URL contains the expected parameter keys would also catch drift in the moved constants.